AnnotationsTreeTest keeps its own list of every administration screen it opens and destroys them after each test. This works around AnnotationEvents, which keeps its listeners across tests while a screen is still started. No other test class that opens the administration screen does this, so they can leak listeners into later tests. Tests should stay isolated without each class tracking and tearing down its own screens.

Right now `annotations()` in AnnotationsTreeTest builds an AdministrationActivity from the cached `adminStart` intent, clicks the annotations tab, and records the controller in `admins`. An `@After` method then pauses, stops and destroys every controller that is not already destroyed. Its comment states the reason: AnnotationEvents listeners outlive a test while a screen is started. That cleanup belongs to this one class. AnnotationNoteTest, AnnotationsListTest, AnnotationGroupShareTest and ExportAnnotationsDialogTest all open the same screen, now through the shared helper in AppTestCase, and none of them tear it down. So the leak has to be handled once, probably where listeners are registered or in the common test teardown, not copied into each class.

Once that shared handling exists, I drop the `admins` field, the `@After` method and its import here. `annotations()` just returns the controller. The `ArrayList` and `List` imports still need a look, since other code in the file may use them. A test should show that an administration screen left started in one test does not receive annotation events in the next, and AnnotationsTreeTest should pass without any teardown of its own.